Deleting model elements misbehaves in two places. When several ER attributes are deleted together and a warning has already appeared, a primary-key attribute still referenced by a foreign key can slip past the protection meant to keep it. Separately, deleting a message never removes the receiver's termination when the receiver is a classifier role.

In the ER attribute branch, the first test combines `!hasError` with the check that `SimpleERAttribute.getIdentifiedInv` is non-empty. Once `hasError` is true from an earlier attribute, that condition fails even for a referenced primary key. Control then drops into the `isForeignKey()` branch and whatever follows it, which probably lets the key be handled like an ordinary attribute. `hasError` is only meant to ensure the warning is shown once; it should not decide which branch an attribute takes. So I will test `getIdentifiedInv` alone and move the `hasError` guard inside, around the warning and flag. A test should delete two protected attributes in one command, get a single warning, and keep both keys.

`removeReceiverTermination` returns early when the receiver is a `UClassifierRole`, then casts the receiver to that type. The test is inverted: real roles are skipped, and any other receiver would fail the cast. Negating the check fixes both. A test should show that the termination is removed for a role receiver and that a non-role receiver returns without error.